The shared page helpers have no tests in the web-fragment test class. The title bar's up button should close the page and return to the previous one. The "more" button should stay disabled until a listener is attached, then deliver clicks to it. The loading view should show and then hide fully. Cover these behaviours so regressions get caught.

The test class already opens pages through its `open` helper, drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and checks the navigator's `tags` after a page closes. I'm reusing that pattern. I get the `ActionBarHolder` from a detail page and set a title. Before any listener exists, `moreButton` should report not enabled. After `setMoreClickListener`, a `performClick` should reach the listener exactly once, so I record clicks into a list. Pressing `upButton` and idling should then leave the detail page not added, with only home's nav tag left. That pins down that up really goes back and not just hides the bar.

For the loading state I call `home.loading().showLoading()`. It should make `loadingView` visible and keep `reloadView` gone. After `hideAll()`, both `rootView` and `loadingView` should be gone. Checking the root as well as the inner view catches a half-hidden state. The assertions use the holders' public view fields directly, so those fields probably need to stay accessible. The overlay fragment gets its own tests elsewhere.